The shopping cart crashes when it shows an item whose image list is present but empty, because the first image is read without checking that one exists. Such items should show the plain grey placeholder instead, so the cart keeps working.

In the cart adapter's getView, the image branch checks that getGoodsImageUrls() is non-null and then calls get(0) and StringUtils.isNotBlank on it. An empty but non-null list passes the null check, and get(0) throws IndexOutOfBoundsException, so the row never binds. The comment says a null list or blank first URL falls back to the grey shape, but an empty list was never handled. I'm adding an isEmpty() check between the null check and get(0). The && short-circuits, so the existing else branch with the grey shape covers all three cases. I'm not rewriting the branch around a helper, because the condition stays in one place.

The same get(0) pattern appears in the order adapter, while the shop list adapter already falls back to its placeholder on an empty list. The order adapter gets a matching fix, and both adapters clear the cached URL tag when the placeholder is drawn. Other callers of the image lists probably need a look too. A test should bind a GoodsSpecVo with an empty list and check there's no exception and the placeholder is shown. It should also cover a null list, a blank first URL, and a valid URL.